Paging in the car search list misbehaves in two ways. When loading the next page fails, the page counter stays advanced, so a retry skips a page. When no location or province is set, the load quietly does nothing, and a progress dialog that is already showing stays open. Retries should request the same page again, and the dialog should always close.

Right now `loadMoreListData` increments `pid` before it asks for the page, and nothing ever winds it back. A failed page 3 therefore leaves `pid` at 3, and the next attempt asks for page 4. The request builder also returns early when `residentArea` is null or `getSheng()` is empty. No callback reaches the view on that path, so a dialog shown before the call never gets dismissed. The fix is to decrement `pid` in `onFailed`, guarded by `pid > 1` so it never drops below the first page. On the early-return path I call `showData()` with the current list, which probably hands `searchCars` to the view and closes the dialog. I still need to check that `showData` copes with a null or empty list.

One edge case: the "no data" reply is reported through `onFailed`, and it also means the end of paging once rows exist. With the decrement, the next load-more asks for the same empty page again rather than skipping ahead. That seems acceptable. The two early returns also become one combined condition. Tests should pin these down: after a failure `pid` is back at its previous value and never goes below 1, and with no province the view receives data and no request is sent.